OnImportantNoticeClicked throws a NullPointerException from hashCode when its importantNoticeDisplayData is null. equals already compares the notice data by value. hashCode should also accept a null field, so the action can be hashed safely, for example in sets, maps or deduplication, without crashing.

Right now hashCode returns importantNoticeDisplayData.hashCode() with no null check, and the class comment even says hashCode needs the field non-null. The field is a public final reference that Java code can set to null, so an action built with null notice data fails as soon as anything hashes it. equals compares the field by value, and from its description that comparison probably accepts null, which makes hashCode the odd one out.

The fix is to return 0 for a null field and delegate to the data's own hashCode otherwise. That matches the usual null-tolerant convention and keeps the equals/hashCode contract: two actions that are both null compare equal and hash equal. I'd rather not add a non-null check in the constructor, because that would change which values the class accepts. The class comment needs updating to say hashCode treats null as zero. A test should pin down two things. An action with null data hashes to 0 without throwing. Two equal non-null actions produce the same hash.